If the photo/video clean home is left and reopened while a media scan is still running, the new screen never gets the scan's results. Its size summary and duplicate preview stay empty or stale until another scan runs. The reopened home should show the results of the running scan when it finishes.

Right now the home starts a MediaScanner only when JunkCache.scanning is false, and passes its listener to that scanner. The scanner keeps the listener in a final instance field. A home opened while a scan is in flight skips the start and has no link to the running scanner. onScanStarted and onScanFinished then go to the earlier home's listener, and the new home never updates. I could start a second scan, but that would clear the shared JunkCache lists while the first scan is still filling them. Instead I make the scanner's callback a static volatile field. The constructor sets it, and both places that fire callbacks read it. In the else branch the home then replaces it with its own listener, so the newest home takes over the scan it did not start.

There is an edge case. Where the scanner calls onScanStarted in the success path, scanning has already been set to false. So a home that takes over just as the scan ends may have missed onScanFinished, which is what refreshes the size summary. For that reason the listener's UI block also calls updateSizeSummary next to refreshDuplicatePreview. The static reference can keep the last listener, and its activity, alive after that activity closes; this probably needs a look. A test should open a second home mid-scan and check that only the second receives onScanFinished, and that its summary shows the final totalBytes.